The drag-and-drop queue screen shows the play queue and lets the user reorder and swipe rows in edit mode. After the user leaves edit mode, the screen keeps the rows it already had, including any dragged or swiped ones, instead of reading the queue again. When a new track starts, the rows that are already loaded are not bound again, so the marker for the current track can be stale. Leaving edit mode should make the next load read the real queue, and a track change should refresh the visible rows. Several unclear names in this screen should also read plainly.

Today the queue fragment builds its list once. `createSource` copies the playback manager's list shallowly into a paged list of 200, and an empty queue leaves the list data unset. After that the fragment counts as loaded. Drag starts go through `itemTouchHelper` with a single-letter method. The source type is `k`, and the adapter base is `BaseListAdapter`. Nothing in this file reacts when edit mode ends, and the inherited `refreshIfEmpty` probably only loads when nothing has been loaded yet. That explains both symptoms. Rows moved or swiped during editing stay on screen. A starting track never causes loaded rows to be bound again, so the current-track highlight stays where it was.

I am adding a small edit-mode hook. When edit mode is turned off, it calls `setDataLoaded(false)` and does nothing else. The rows stay visible until the next `onSelectedInTab` or `refreshIfEmpty`, and that load goes through `createSource` again. I prefer this to rebuilding the list right away. It reuses the existing lazy-load path, and it avoids loading while the tab may not be shown. Turning edit mode on changes nothing. I also override `refreshIfEmpty`. If data is already loaded, it calls `notifyData()` so rows are bound again with the new current track, and then it defers to `super.refreshIfEmpty()`. When the flag has just been cleared, the notify step is skipped and the parent reloads. Which caller passes the edit-mode flag, and whether `refreshIfEmpty` is really called when a track starts, still needs a look in the activity and playback code.

Other names change with the shared base classes. The source type becomes `Observable`, the adapter base becomes `BaseRecyclerAdapter`, and the drag call becomes `startDrag`. The overridden hook is now `refreshChildren`, with its body unchanged. The queue is read with `getPlaylist`, and the paged list is filled with `setItems`. The group and playlist fragments move to the same names, and the new premium fragment uses them too, so the base fragment, `PagedList` and `PlaybackManager` must change together with them. The shallow clone stays, so reorders here still reach playback only through `parent.moveItem`.

A test should check three things. Leaving edit mode clears the loaded flag, and the next `refreshIfEmpty` reads the manager's current list rather than the edited rows. Entering edit mode keeps the loaded data. `refreshIfEmpty` on a loaded list calls `notifyData` and does not reload, while on an unloaded list it does not notify. An empty queue should still give an empty paged list without an error.